In Level65Fragment's calculateStars, the sum of the three round durations is stored in a variable called "ranks". The name is misleading because the value is a total tick budget, not a set of ranks. It should read clearly so the star thresholds are easy to check against the comment.

calculateStars adds round1Duration, round2Duration and round3Duration into a local named ranks. It then compares the summed roundScores against fractions of that total. Below 0.57 gives 5 stars, below 0.69 gives 4, below 0.77 gives 3, below 0.89 gives 2, and anything else keeps the default of 1. The comment already explains this as elapsed ticks against a combined duration. The name ranks suggests something else entirely, so a reader has to work backwards to see that the multipliers apply to a time limit. Renaming it to totalLimit fixes that.

This is a pure rename within one method. The comparisons, the multipliers and the default of one star all stay the same, so behaviour does not change. Nothing outside the method refers to the local, so nothing else needs editing. A test should still pin down the boundaries against a total of 1000. A score of 569 gives 5 stars and 570 gives 4. A score of 889 gives 2 and 890 gives 1.